When a tile has no fill expression and its configured foreground color is transparent, its primary tone comes out transparent. The tile is still filled with a color taken from the border setting, so its tones no longer match that fill. The primary tone should follow the fill actually used.

Right now, when `fillProperty` is null, `fill` falls back to a `ValueExpression` of `secondaryTone.toColor()`. At that point `secondaryTone` is built from `config.color` when that color isn't transparent, and from `config.foreColor` otherwise. `primaryTone`, however, uses the literal value only when `fillProperty` is a `ValueExpression`, and otherwise always uses `config.foreColor`. So a tile with no fill and a transparent `foreColor` is drawn with the border-derived fill but gets a transparent primary tone. Because `secondaryTone` is reassigned to `primaryTone` only when `config.color` is transparent, and the fill is then transparent too, the mismatch stays in the primary tone.

The narrowest fix is to add one case: no fill property and a transparent `foreColor`. In that case I take the tone from the same `secondaryTone.toColor()` the default fill uses. I don't want to always use `secondaryTone`, because a non-literal fill expression should keep using `foreColor` as before. One edge case: if both colors are transparent, the result is still transparent, which matches the fill. A test should cover a null fill with transparent `foreColor` and a visible `color`, and check that `primaryTone` equals that color.